The weather forecast screen is written against short, unclear names: its base activity class, the helper that loads weather icons, the crash logger, and the toolbar calls that enable the back arrow and set the title. The Thermostat class is also imported from a package that the other report screens are moving away from. The code is hard to read, review and keep building as those screens change. I want the screen written against the standard AndroidX names and the app's shared packages, with no change to what users see or to how errors are handled.

Right now the weather screen extends p_2 and loads every weather icon through v0_2.E(context, drawableId). It reports caught exceptions through d_2.a().b(e). In onCreate it calls getSupportActionBar().m(true) and .r("Weather"). From how they are used, p_2 has to be an activity that provides setSupportActionBar and getSupportActionBar. m(true) is placed where the up arrow gets enabled, and r takes the title string. v0_2.E takes a context and a drawable resource id and returns a Drawable. None of that can be read from the names, though, and the other report screens are being moved to the same readable names. So the point of this work is readability and keeping everything consistent, not new behaviour.

The plan is to make each name say what it does. The base class becomes AppCompatActivity and the icon loader becomes ContextCompat.getDrawable. The two action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle("Weather"). Error reporting goes through crash.ErrorLogger, using the same a().b(e) shape the sibling screens use, and Thermostat comes from app.thermostat. I could have wrapped the old helpers in a local shim to keep the edit small. That would leave the opaque names in place and split this screen from YearlyReport, MonthlyReport and WeeklyReport, which already point at the same targets, so I'm doing the rename directly instead. The j.l_2 import is a different matter. What it does is unclear to me, and I'm leaving it alone here rather than guessing.

Nothing about behaviour should move. The icon switch still matches weatherSymbol as exact text, so a value like "04" still hits no case and leaves the view as it was. The case groupings stay exactly as they are: "0" is clear night, "1" to "3" cloudy, "4" thunder, "16" sunny, "19" to "21" hurricane, and so on. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id, so nothing would be passed to setImageDrawable. All the ids used here are real drawables, though. The rendering try block still catches any exception, logs it and stops rendering at that point.

The onCreate path has to keep its current shape. A missing extras Bundle still throws on getExtras().getString("locID"). The catch then logs, shows "No valid weather information!" in the snackbar and calls finish(), with locationId left at "". The later block that finishes when EcobeeWrap.pendingReports is empty also keeps its catch-log-finish pattern, now logging through ErrorLogger.

This only builds if other pieces move with it. The Thermostat class has to actually exist at app.thermostat, and crash.ErrorLogger has to expose a() and b(Throwable). Both of those still need checking alongside the other screens. The sibling activities also switch EcobeeWrap.themeId to themeIndex. This screen's theme handling sits outside the parts I'm editing, so I should check whether it still refers to the old field name. Any other user of p_2, v0_2 or d_2 elsewhere will probably need the same treatment before the old names can go away.

A test should check the icon mapping for each weather symbol, including that an unknown or zero-padded symbol sets no drawable. It should also confirm the toolbar title is "Weather" with the up arrow enabled. Finally, launching the activity without extras should show the snackbar message and finish. Beyond that, a clean compile of the whole module is the real check that every renamed reference resolves.